When the camera's picture is larger than the displayed preview, photos cropped from the head-camera screen come out wrong: the crop ignores the real ratio between the shown preview and the captured picture. The crop should match the preview at any picture size, not only when the picture is smaller.

Right now PIC_SCALE_RATE_W and PIC_SCALE_RATE_H only get set when the picture dimension is smaller than the scaled preview dimension (mPicSize.height below preH, mPicSize.width below preW). Otherwise they keep whatever value they had before, probably a default of 1. The comment says these rates tell how much larger the shown preview is than the picture, and the crop divides by them. So when the picture is bigger, the rate should be below 1, and the crop rectangle should scale up. Skipping that case makes the crop cover only part of the intended area on high-resolution pictures.

I'll compute both rates every time as preH over mPicSize.height and preW over mPicSize.width, keeping the same cross pairing of width and height. I'm not clamping or special-casing anything. A test should check a picture larger than the preview and confirm the crop maps to the same region as the preview frame. I still need to look at the crop code to make sure a rate below 1 doesn't push the rectangle past the bitmap's bounds.